The newer calendar-item sync workers, the get worker and the put worker in the calendarItem package, can't be built by the app's worker factory today. Nothing registers a factory for them, so when WorkManager schedules one it has no way to create it, and calendar items never upload or restore through the newer path. Both workers should be constructible and able to run against the program's API client and the chain repository. That way calendar items sync the same way user missions already do.

In DatabaseModule, each worker gets a `Provider<WorkerAssistedFactory<out ListenableWorker>>` built with `InstanceFactory.create`. `syncPutUserMissionsWorkerProvider` is the latest example: it wires `SyncPutUserMissionsWorker` to an `ApiProvider` and a `UserMissionHolder`. Nothing of that kind exists for `SyncGetCalendarItemsWorker` or `SyncPutCalendarItemsWorker`, so the initializer has no entry to map those class names to. I'll add two providers that follow the same pattern. Both build a `ChainCalendarItems` from `shivaApiClient.get()` and `chainRepository.get()`. That one class implements both `CalendarItemRepository` and `CalendarItemStore`, so the put worker receives the same instance for both of its parameters. This avoids creating two adapters that wrap the same client and repository. The get worker takes a single dependency.

Outside this file, WorkManagerInitializer needs two `.put` entries keyed by the fully qualified class names. The factory looks workers up by class name, so any typo means the worker silently never gets built. I'm resolving `.get()` inside the lambda, not at module construction, which matches the existing providers, so the client and repository are fetched only when a worker is actually created. A test should check two things. First, each new key resolves to a factory that returns the right worker class. Second, the put worker's repository and store are the same object, so an upload reads the items and marks them synced in the same `ChainRepository`.